On point-label x axes, the axis currently puts a numeric label spacing of 1 alongside the text labels, which can produce numbers or extra ticks between them. The axis should show ticks and labels only at the point labels themselves, with no numbers in between.

Right now, when xAxisMode is ChartDataSource.XAXIS_POINT_LABELS, the spacing computation sets _labelSpacing, _tickSpacing and _scale all to 1.0 and decimals to 0, so the axis is told to place numeric labels every unit. The chart probably then draws numeric labels from that spacing as well as the text labels, so a point-label axis ends up with labels other than its point names. I'd rather not override the chart's labelling afterwards. Instead I'll set _labelSpacing to RalriTia.Chart.NoValue in this branch, which should tell the chart to give no numeric label spacing and leave only the text labels. Tick spacing and scale stay at 1.0, and I'll update the doc comment to say point labels get text labels only.

The existing limits test expects a label spacing of 1 for the point-label case. It needs to expect Chart.NoValue, with the limits -0.5 to 4.5 and tick spacing 1 unchanged. I also want a drawer-level test for an axis with two point labels running from -0.5 to 1.5. It should pin down that the x-axis ticks are exactly 0.0 and 1.0 and that label 1 is the second point name. Whether the chart itself handles NoValue as "no numeric labels" still needs checking in the chart code.